The More screen shows the same list whatever the remote feature flags say. The PnL entry should follow the portfolio flag. The full-access entries (security, PnL, gift cards) should appear unless settings explicitly turn full access off. Tapping the version line should reliably copy the shown version text. Feature rollout currently can't control what users see here.

Right now the fragment builds the version string, shows it in versionText, and hands it to ActionClickListener(this, version). The listener gets no explicit action, so I pass ActionClickListener.ACTION_COPY_VERSION to state that this click copies the version. The isLoggedIn observer, ScreenObserver(this), only has the fragment to go on. So it has no route to the flags that should shape the list, now grouped as features on MoreViewModel. I don't want a second viewModels() delegate, so I add a settingsViewModel getter that returns the existing viewModel. I also add findCachedView(id), which looks rows up through view and returns null once the view is gone. The observer is bound to viewLifecycleOwner, which should keep that from mattering, but callers still have to handle null.

ScreenObserver now takes a second argument, 10. Its meaning isn't clear from here, so I still need to check it against that constructor. Renaming DEFAULT_CODE to DEFAULT_VALUE means every reference elsewhere needs updating. Tests should pin down four things. Security, PnL and gift cards hide when is_full_access_enable is false. They stay visible when the key is missing. PnL tracks isPortfolioEnabled. Tapping the version copies exactly the displayed string.